In PlayerQueue, insertEpisodes and insertTrailers wrap their work in an extra block that makes it look deferred or scoped, though it runs at once. That misleads readers about when the queue updates. The wanted result is plainer code with exactly the same behaviour.

Today both methods put a try/catch inside Kotlin's `run { }`. `run` is an inline scope function that calls its lambda right away. The comment above insertEpisodes already says the work runs at once, so reads right after the call see the new list and id. Nothing uses the block's result, there is no receiver, and there are no returns inside it. The wrapper only adds nesting, and it hints at a scheduling step that does not exist. I am removing it rather than switching to some other construct, because the plain try/catch states the real behaviour most clearly.

Behaviour must stay the same. The caller's list is still stored by reference, so later changes to it still show up in the queue. updateCurrentEpisode and updateCurrentTrailer are still called right after the assignment. Any exception is still caught and printed. A test should check that episodes, trailers and the current id are readable straight after each insert, and that a failing update does not escape the method.